In the island "Brave" adventures, two things go wrong. First, if the mission video cannot be played, the app does return to the family activities menu, but VideoView then shows its own error dialog. Dismissing that dialog treats the video as finished, which ends the game behind the menu. Second, the spoken mission clips are not always freed: a clip that has already finished playing is never released. A video error should quietly bring the user back to the family menu, with no dialog, no end-of-game popup and no saved result. Every speech player should be freed once it is replaced or the user leaves.

Today the video's onError listener swaps in Fragment_Menu_FamilyActivities and returns false. Returning false tells VideoView the error is unhandled, so it shows its dialog and afterwards calls the completion listener. That listener is the path that finishes the game, so a broken video can still reach the end-of-game flow. Returning true marks the error handled. VideoView then skips both the dialog and the completion call. Since the menu replacement already happens in the listener, nothing else is needed there.

The audio leak comes from stopSounds. It only stops and releases speachSounds when isPlaying() is true. By the time the mission-end clip replaces the intro speech, the intro has usually finished, so it is never released. The same applies to the final clip once it completes. I'll change it to release whenever the player is non-null and to stop it first only if it is playing. Exceptions stay swallowed as before. The field also starts as new MediaPlayer(), a player that is never used and never released. It should start as null, which the null check already covers.

The same pattern exists in the Isla2, Isla3 and Isla4 Brave fragments, so each gets the same fix. Isla3 already had the null check, but it released only inside the isPlaying branch. The comments in Isla1, Isla2 and Isla3 describe the old behaviour and need rewording. Tests should check that the intro player is in the released END state after completion, and that the final clip is released on exit. They should also check that an error goes to the family menu with no braves row and no endgame button.